Closing a statement on a socket (remote) connection currently waits for a reply to the close request (tag 5). A remote server sends no such reply, so the wait misreads the protocol. In-process connections must keep waiting. Remote closes should just send the request and return, with any close failure reported on the next reply.

Today `invalidate()` writes tag 5 and the `statementId`, flushes, and then always calls `owner.readResponse(5)`. That suits the in-process connection, which answers the close. Over a socket the server sends no answer to a close, so this read either blocks or consumes the reply meant for the next request. That leaves the client out of step with the stream. The fix is to keep the write and flush as they are and skip the read when `owner.isRemote()` is true. A failure to close then shows up with whatever reply comes next.

I prefer this to dropping the read for everyone, because in-process connections still reply. It also beats reading with a timeout, which would add latency and still risk eating a real reply. `isRemote()` on the owner may need adding or checking. The code that handles the next reply should probably accept a deferred close error; that still needs a look. Tests should pin down that a remote close returns without reading. They should also show that the next call then reads its own reply correctly, and that an in-process close still reads and reports its reply.